Three document screens behave inconsistently. An https page can still pull in plain http resources, while the sibling screens are being changed to refuse them. A title JSON without "isShow" hides the header bar instead of showing it. Leaving the page before it finishes loading can leave the loading dialog behind. These screens should refuse mixed content, show the header by default and close the dialog when leaving.

Today this activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. The sibling activities are moving to MIXED_CONTENT_NEVER_ALLOW, and this screen should match. In the header setup, isShow starts at "1", but the unconditional jsonObject.getString("isShow") probably returns null when the key is absent, replacing that default. A null then fails ("1").equals(isShow) and the header is hidden. The try/catch only covers exceptions, not the null return. Checking containsKey before reading keeps the default for a missing key and still honours an explicit value. I prefer this to treating null as "1" afterwards because it matches the sibling screens exactly. Separately, nothing closes progressDialog when the activity goes away mid-load, so I override onDestroy to dismiss it before calling super.

I still need to confirm that progressDialog is always assigned before onDestroy can run, probably in onCreate or init. If it can be null, the dismiss call needs a guard. The same isShow guard and mixed content change go into NewActivityZXOrd and NewActivityZXLeader. Tests should pin down three things: the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, a title JSON without isShow still shows the header, and destroying the screen before the page finishes leaves no dialog showing.